Calling dismiss() on an AlertDialog.Builder after show() leaves the visible dialog on screen. It should close the dialog that this builder's show() displayed, and be harmless if nothing has been shown yet, so callers can close builder-created dialogs.

Right now Builder.dismiss() calls create() and dismisses the result. That makes a brand-new AlertDialog instance that was never shown, so dismissing it does nothing to the dialog the user sees. show() also calls create() and returns that instance, but the builder does not keep it. The root cause is that the builder never remembers which dialog it displayed. I could have callers hold on to the return value of show(), but the builder already offers dismiss(), so it should work on its own.

I'll add a field that show() sets to the dialog it creates. dismiss() will use that field and do nothing when it is null, meaning show() was never called. If show() is called twice, only the latest dialog is tracked. That is probably fine, but I'm noting it. A test should show a dialog through the builder, call builder.dismiss(), and assert that the same instance is no longer showing. It should also check that dismiss() before show() does not throw.